SurveyNotificationProvider builds its Companion with a marker type local to the dark package. The other Companion classes are moving to the Kotlin runtime's standard marker type, and this class should follow so the code base uses one consistent marker type.

Right now SurveyNotificationProvider makes its static Companion by calling a public Companion constructor. That constructor takes a ConstructorMarker, passed as a cast null, and only delegates to the private no-arg constructor. The marker carries no data; it exists to give the constructor a distinct signature. Several sibling classes, including AllocationState, ProfileChangeListenerImpl and ParticipantEntity, are switching to kotlin.jvm.internal.DefaultConstructorMarker. This class should match so the package does not mix two marker types.

I will import DefaultConstructorMarker and change both the constructor parameter type and the cast at the call site. If I change only one, the cast null no longer resolves to the constructor, which is why both must move together. The constructor body stays the same. I still need to check whether dark.ConstructorMarker has other users before anyone removes it. There is no runtime behaviour to test, because the marker is always null, so a clean compile is the check that matters.